A download's hash can be committed to its pending quota record while a background reconciliation pass is settling that record with the server. If the timing is wrong, the commit writes the record back after the pass has removed it, leaving a stale pending entry. That must not happen.

commit reads the pending string under KEY_PENDING plus the task key, appends the hash and writes it back. The reconciliation pass runs on a background thread, builds an editor that drops settled records and updates cached_remaining, then calls apply(). Nothing orders the two. commit can read the record before the pass removes it, then write its copy back afterwards, and the removed record returns. apply() updates the in-memory map right away, so ordering the apply against commit's whole read-modify-write is enough. I make commit static synchronized and wrap only the pass's apply() in synchronized (OfflineQuota.class).

I don't lock the whole pass. It probably talks to the server first, and holding the class lock through that would stall every commit behind network latency. With this ordering, a commit that runs after the apply sees the record already gone. I need to check that commit then does nothing harmful with the empty string. A commit that lands before the apply has its hash dropped along with the record, and that probably still needs a look. Other writers to these keys still need checking for the same lock. A test should race commit against a pass that removes the same record and assert the record stays gone.